In the to-do list screen, edits and deletions only affect what is currently shown, not the full backing list the search filter draws from. If I delete a collection through the confirm dialog or replace an entry, then clear or change the search, the old or deleted entry comes back. Separately, a collection with no tasks crashes when its preview is drawn, because the code assumes there is at least one entry. Edits and deletions should stick across filtering, the filter should work from a consistent copy even though it runs off the main thread, and empty collections should show without crashing.

Right now the adapter keeps two lists: items, which is what the RecyclerView shows, and allItems, which the Filter's performFiltering walks to build results. replaceItem only sets the entry in items, and its doc comment says allItems keeps what it had. The delete confirmation listener in the view holder also only removes from items and sends its own notifications. So when the user next types in the search box or clears it, performFiltering rebuilds from allItems and the stale or deleted collection shows up again. That is the bug users see.

There is already a removeItem(int) further down that does the right thing for deletion. It finds the matching entry in allItems by uid when the lists differ in size, or removes by position when they match, then removes from items and notifies. Rather than duplicate that in ConfirmDeleteListener, I'll have the listener call removeItem(position) after it invokes checkListener.onItemChecked, so the listener still gets the item before it is gone. The comment there needs updating to say both lists change. removeItem sends notifyItemRemoved and then probably a range-changed notice too; I still need to check that the tail of removeItem matches the notifications the listener used to send.

For replaceItem, I have no uid-based helper, so I'll look up items.get(pos) in allItems with indexOf and set the new value at that index if found. indexOf uses equals, so this depends on ListedCollection's equals; if it isn't overridden it falls back to identity, which should still work because the shown list is built from references in allItems. That is worth checking. If the entry isn't found, I still update items, so the visible change happens anyway.

performFiltering runs on a worker thread, while replaceItem and removeItem change allItems on the main thread. Iterating allItems directly while the UI mutates it could throw ConcurrentModificationException or read a half-updated list. I'll guard every mutation of allItems with synchronized(allItems), and in performFiltering take a snapshot copy inside the same lock, then filter the copy outside it so the lock isn't held during JSON parsing. Both the empty-query path and the loop should read from the snapshot. Anywhere else that writes allItems, such as a setter or add method, should probably get the same lock, so I need to look through the rest of the adapter.

The crash in the preview binding comes from getToDoUidArray() being empty, where items2.get(0) throws. I'll make jB null when the array is empty and fall back to "notSet" for todoSet in that case. That string looks like the existing default marker, but I should confirm that the later branching on todoSet handles it the way an unset collection should. The rest of the preview setup then runs on an empty list.

Tests should pin down several things. After replaceItem, an empty filter returns the new entry, not the old one. After confirming a delete, the deleted entry does not come back on an empty or a matching query, both when the lists are the same size and when a filter is active. A collection with an empty uid array binds without throwing. A concurrent filter pass during removals should not throw.